In the order screen, the buttons that open the add-item screen call an unclearly named method `a` on the activity's `registryLauncher` field, whose type is a raw `ActivityResultRegistry$a`. The order activity is moving to the standard AndroidX activity-result API, so the buttons must open that screen through the standard launch call.

Right now `OrderButtonListener` builds an intent for `OrderAddItemActivity` with `IO_DATE` in both click branches, and with `LOAD_TYPE` 1 in the second. It then fires the intent through `activity.registryLauncher.a(intent)`. That only works because `registryLauncher` is declared as `ActivityResultRegistry$a` and is filled by casting the result of an unclear call `o(new b.c(), ...)`. `OrderActivity` is changing this field to a typed `ActivityResultLauncher<Intent>` obtained from `registerForActivityResult` with `StartActivityForResult`. Once that happens, `a` no longer exists on the field's type, so every caller has to switch to `launch(intent)`.

The intents themselves and the `showErrorDialog` fallback stay as they are. `OrderActionListener` launches with `LOAD_TYPE` 2 and needs the same switch. Other users of `registryLauncher` probably need a search too. A test should check that each button starts `OrderAddItemActivity` with the expected `IO_DATE`, and with `LOAD_TYPE` where it is set.